The device model types behind the monitoring screens expose an awkward mix of accessors: some flags read as is-prefixed booleans, others go through explicit getX() calls, and string fields on the settings model are reached through getter methods. The model API is being reshaped to conventional Kotlin property access, and every caller has to follow: the device repository, the module data source and the trips, events and dashboard screens. The wanted outcome is that all of them build against the reshaped API with no change in behaviour. That covers polling, the alarm and status refresh rules, and the device-info fallbacks to empty strings.

In this repository class, every read goes through the old accessor shapes. The poll, status, alarm and measurement loops filter items with isValid and getHasError(). The readiness and refresh checks read isSeen, isLoaded, isActive and isSuppressNext. updateDeviceInfo pulls getDeviceName(), getShortName(), getSerial() and getVersion() off the settings model. The settings item search compares itemPair.first against the field name. Once the model types change shape, each of these call sites stops compiling, so I have to rewrite them one by one against the new surface.

Most of the mapping is mechanical. The boolean flags become plain properties: valid, hasError, seen, loaded, active and suppressNext. The string getters become properties: deviceName, shortName, serial and version. Two cases run the other way. isAvailable on the settings model turns from a property into a function call. In the item search, first turns into a call. I am not sure why first is now a method while the write-back still builds a Pair(f.name, ...). I need to check that the element type of settings.items still accepts that assignment, and that first() returns the name comparably. I also want to confirm that isAvailable() is a pure query with no side effects. It is called in buildAlarmDisplayList, buildDetailsList and updateDeviceInfo, and in the module data source as well.

I am deliberately not touching the logic. refreshStatusItems must still do nothing once deviceInfo is loaded, until releaseResources resets it. fetchStatusInfo must still check and consume the active flag at the same three points: before the first rule pass, between the two passes, and after the second. It must still call reset(false) before decoding, and skip updateStatusValues and tick() when active was raised while decoding. The alarm path must still reset, refill, and rebuild and advance only when suppressNext is clear. A rename that quietly flips one of these conditions is the main risk, so I am matching each negation exactly.

Nullability stays as it was. TextUtils.isEmpty still guards deviceName, shortName, serial and version before the !!. The empty-string fallbacks for tripUnitType, cbType, serialNumber and swVersionTripUnit stay the same. In the shortName trimming block, current is still taken from shortName!! right after it is assigned inside the synchronized block. If the property type becomes nullable in a way the old getter was not, that !! is where a crash would show up.

Other callers need the same treatment. The trips fragments move from phaseL1, phaseL2, phaseL3 and neutralLine to l1, l2, l3 and lne, and from isLoaded to loaded. TripsListFragment also switches to adapter.updateItems and setTitleRes. Both the trips and events screens read adapter.isEmpty as a property. The module data source moves to displayValue and visible. The dashboard observes isDeviceInfoLoading and isPlantInfoLoading. Other places in the project probably use these models too and still need a look.

Tests should pin the behaviour, not the names. fetchStatusInfo should return the previous data and clear active when the flag is set at any of the three checkpoints, and should not tick when active is raised during decoding. refreshStatusItems should not re-read after loaded is set. Alarm lists should refresh without rebuilding display rows while suppressNext is set. updateDeviceInfo should produce empty strings for null or empty name, short name, serial and version. The settings item update should replace only the entry whose name matches.